Tapping "install" on the in-app update dialog has to work again against the current downloader, store launcher and dialog APIs. Today the click handler uses old member names, calls a feature gate where the real question is the Android version, and keeps a branch tied to a class whose purpose is unclear. A tap should either install a reused or freshly downloaded package or start the download. If neither happens, it should open the store page, and if no store is available it should show a "no store found" notice. Users who cannot update are otherwise stuck.

The handler `UpdateInstallClick` takes the dialog's downloader. If the upgrade URL is a network URL and the download has not failed, it follows one of two paths. With no file in hand, it checks `MmkvStore` "safeshell_upgrade" for a saved `upgrade_url` and `upgrade_file`, and otherwise begins a download, flagging the callback as downloading. With a file in hand, it installs it. The installer path is chosen by `BoostGate.isEnabled()`. A false result fires a plain `file://` VIEW intent, and a true result builds a `FileProvider` URI and launches `InstallApkTask` on IO. If nothing starts, it tries the store and, failing that, shows an alert. A separate `kind == 0` branch casts the owner to `d_2` and calls `b(null)`, and I can't tell what that branch is for.

Most of the work is catching up with renamed members. `ApkDownloader` exposes `upgradeUrl`, `googleStoreUrl` and `failed`, and its callback now uses `setDownloadMode(downloading, success)` in place of the old update and result methods. I'm reading the URL from `upgradeUrl`, both for the network check and for the comparison with the stored `upgrade_url`. The store fallback URL comes from `googleStoreUrl`. The dialog's downloader is reached through `delegate`, and its store link through `url`. `StoreLauncher.startIntent` replaces `launchIntent`. The alert uses `setTitle` and `addOption` for the message and confirm button.

The gate is the one real behaviour question. A `file://` URI handed to another app is refused from Nougat on, so the choice between the raw file intent and the content URI should depend on the API level. A product flag is the wrong test. I'm using `BuildUtils.isAtLeastNougat()` for that. `ToastHelper` is moving to the same helper. I'm keeping the `FileProvider` path as it is. For the launch, I'm wrapping the call in a lambda that invokes `InstallApkTask(context2, uri).install()`. I'm not passing the task object as the block, since the task probably no longer doubles as a suspend lambda. The launch still runs on `Dispatchers.IO` in `GlobalScope`, so installation outlives the dialog.

On edge cases, the `failed` flag still blocks the download path, so a failed download goes straight to the store. A stored `upgrade_url` that differs from the current one means the cached file is ignored. A null URI from the provider makes that path return false, which then falls through to the store. Dropping the `kind == 0` branch means every kind now casts `owner` to `DownloadCallback`. I still need to look at every place that builds this handler with kind 0 and remove or redirect it, or the cast fails at the click. The `d_2` and `BoostGate` imports go once nothing uses them.

Tests should cover four behaviours. First, a matching stored URL and file reuse the package instead of downloading. Second, below Nougat the install uses a `file://` VIEW intent, and from Nougat on it goes through the content URI on IO. Third, a downloader with `failed` set opens the store. Fourth, when `jumpToStore` returns false, the alert titled with `main_no_store_found` appears with a confirm option.